MenberOpenModel does not compile because it names its contract's Model interface as MenberOpenContract$Model. The member card screen's model has to build and be usable as MenberOpenContract.Model, so the card list and cash payment requests reach the presenter again.

Right now MenberOpenModel imports com.briteto.gamestore.ui.contract.MenberOpenContract$Model and implements it under that name. In Java source, a nested interface is written with a dot, so this spelling does not resolve against a Model interface declared inside MenberOpenContract. The compiler stops here, and nothing that depends on this model builds. The fix is to import MenberOpenContract itself and implement MenberOpenContract.Model. I prefer that to importing the nested type directly, because it keeps the outer contract name visible. It also matches how RechargeCenterModel and PropMallDetailModel are being fixed for the same problem.

Once the type resolves, the compiler will check that each @Override method, such as getMemberCardList, matches a declaration in MenberOpenContract.Model. Those names still need a look, because other contracts had their method names changed alongside this. The class comment ties the card list and cash payment calls to GameDetailModel, so that model probably needs the same check. The test to pin this down is that the project compiles and that a MenberOpenModel can be assigned to MenberOpenContract.Model.